In the activated onboarding screen's presenter, the content-loading coroutine catches every Throwable. Cancellation, such as when the screen goes away, is therefore treated as a failure and shown through error handling. Cancellation should stop the work quietly and leave real errors handled as they are now.

Inside a coroutine launched via `launch`, the presenter loads content and then calls `view.updateTitle()`. The whole block sits in a try with a single `catch (e: Throwable)` that calls `handleError(e)`. `CancellationException` is a Throwable, so when the scope is cancelled mid-load it lands in `handleError`. That probably shows an error state or logs a failure for something that isn't one. It also swallows the cancellation, which goes against cooperative cancellation.

The fix is to catch `CancellationException` first and rethrow it, then let the Throwable catch handle everything else. I prefer this to narrowing the broad catch to specific exception types, because the existing catch-all behaviour for genuine failures should stay as it is. A test should cancel the presenter's scope while loading is suspended and verify that `handleError` is not invoked. A second test should make loading throw an ordinary exception and confirm `handleError` still receives it.